The generated serializers, ApiDirectUserSerializer among them, depend on project helper classes with unclear names (Delays, Brush2) to get the empty type-parameter array and to wrap serializers as nullable. They also ask the encoder whether to write defaults without saying which element is meant. This ties the serializers to odd local code and stops a format from deciding per element whether a null optional field is written. The serializers should rely only on kotlinx.serialization's own helpers, and each optional element should be checked against its own descriptor and index.

Today ApiDirectUserSerializer returns Delays.EMPTY_SERIALIZERS from typeParametersSerializers. In childSerializers it builds the nullable serializers for profile, forbidAnswerResults, shareBlocked, lastViewedShareId, entityId and firstShareId through Delays.nullable. When serializing, each optional element is guarded by output.shouldEncodeElementDefault() with no arguments, combined with a non-null check on the field. The sibling serializers follow the same pattern, some through a class called Brush2 instead of Delays. What these helper classes really are is unclear. They seem to stand in for library functionality, and the serializers depend on them for no good reason.

The real problem is in the encoder call. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the SerialDescriptor and the element index, so that a format can answer per element. A call with no arguments does not match that contract. Even if some local shim makes it compile, it cannot tell the encoder which element is being considered. Each guard should pass descriptor together with the index used in the matching encodeNullableSerializableElement call: 2 for profile, 3 for forbidAnswerResults, 4 for shareBlocked, 5 for lastViewedShareId, 7 for entityId and 9 for firstShareId. If an index gets mismatched, the encoder makes its decision for the wrong field, so I'll check each guard against the index right below it.

For the helpers I'll use what the library itself offers. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array that plugin-generated code returns. BuiltinSerializersKt.getNullable is the Java-visible form of the `nullable` extension property. Another option is to keep Delays and Brush2 and only fix their internals. That would leave two differently named indirections that do the same job, and every reader would have to chase them down to learn that they only wrap library calls. Calling the library directly removes that step and makes the serializers match their siblings. BooleanSerializer and IntSerializer come from kotlinx.serialization.internal, so I'll import them explicitly along with the Brush class the file references.

The order of the child serializers must not change. Element positions 0 through 10 pair fields with serializers, so I only swap the wrapping call and leave the array contents and order as they are. The non-null elements are still encoded unconditionally: the id, isInfluencer, count, the DeeplinkType element at 8, and Brush. Identifiers are still rewrapped as new Identifier(...) when non-null. The encodeIntElement call for count at index 6 passes its arguments in an unusual order, noted by a comment. It needs a separate look against the encoder signature, but it has nothing to do with the default-element question.

The same conversion has to happen in the other generated serializers. ApiCommentUserSerializer uses Brush2, and it also reads nullable booleans through a readMessage call that should become decodeNullableSerializableElement. ProtoUserDataSerializer guards even primitive elements such as oldId and the flags with shouldEncodeElementDefault, and ApiDebateMessageWithDebateSerializer uses Brush2 too. Every call site needs the right descriptor and index. Once nothing references Delays or Brush2 anymore, they can probably be removed, but that needs a project-wide search first.

A test should round-trip an ApiDirectUser with every optional field null through a format that does not encode defaults, and confirm that those keys are left out of the output. A second test should use a format with encodeDefaults enabled and confirm that the keys appear as explicit nulls. A third case should set only a subset of the fields, for example entityId but not firstShareId, to show that each guard answers for its own index and that decoding restores identical values.